Composable callbacks in this module use a project-local unit type, `UnitValue`, as the result of `TwoParamCallback` instead of Kotlin's `Unit`. This makes them inconsistent with Kotlin callers and the rest of the codebase. `ComposableContent2` should use the standard Kotlin unit type throughout.

Right now `ComposableContent2` types its `header` and `body` fields as `TwoParamCallback<ComposeContext, Integer, UnitValue>`. Its `invoke` runs the content or calls `context.skip()`, then returns `UnitValue.INSTANCE`. Neighbouring classes are switching to `kotlin.Unit`. Examples are the slot map in `SearchItemRegistrar` and the callbacks in `MainForegroundVoiceHandler`. If this class keeps the local type, anything that hands it lambdas typed against `Unit` no longer matches, and the return value differs from what Kotlin code expects.

I'll import `kotlin.Unit`, retype both fields, and return `Unit.INSTANCE`. I'm keeping `TwoParamCallback` and `ComposeContext` as they are. Moving to `Function2` and `Composer` as some other classes do would be a separate, larger step. Whoever builds `ComposableContent2` and passes `header` and `body` probably needs the same retyping, so I'll check those call sites. A test should confirm that `invoke` returns `Unit.INSTANCE` on both the render branch and the skip branch.